The class that hands stream intents from the local HTTP server to every registered player host is named DetachSurfaceTask, although it does not detach any surface. It should be renamed after what it actually does, so readers don't misread how playback hand-off works.

Today DetachSurfaceTask holds the copy-on-write set of PlayerHost instances, and its send(Intent) posts a new instance to the main thread through MainThread.runOnMainThread. HttpServerService builds an intent carrying the stream URI, rewritten through the server's port while a server thread exists, copies the extras, sets "port", and calls send. The name suggests surface detaching, and the local variable detachIntent makes the same suggestion, yet it is just the stream intent. I'll rename the class to PlayIntentTask and the variable to streamIntent. I won't add a new class beside the old one, since two names for one registry would only confuse.

Behaviour stays the same. Everything else that touches the class has to follow. ChannelsActivity registers itself in onResume and unregisters in onPause. MediaPlayerController registers itself in its constructor and unregisters in destroy(). The service's onDestroy loop calls onPlayerDetached on each host, and the PlayerHost javadoc mentions the class too. Any other references to the old name still need a search. A test should confirm that a host added to PlayIntentTask.hosts gets the intent posted through send, and is dropped again after removal.